The QR scan tests bypass the user interface. They open the scan screens by loading layouts straight through the layout manager, using hard-coded layout ids, the active event id and a made-up context. That means they never prove that a user can actually reach the scanner. The tests should instead get there the way a person does: the "Scan Exhibitor" and "Scavenger Hunt" entries in the slide menu. They should then check the same outcomes as today. A broken menu entry would then fail the test instead of slipping through.

Right now `QrScanTest.scan(layoutId, event, code)` calls `Application.getTheLM().Load` itself. It passes a context built by `PollFeedbackTest.context(4, -1, ...)`, then waits for `ADDCamera` to come to the top and feeds it the code. Each of the three scans in the test passes 12009104 or 12009105 along with `event`. Those numbers are how the test reaches the screen, but nothing in the app's navigation is exercised. The slide menu now includes "Scan Exhibitor" and "Scavenger Hunt", so the realistic path exists and the tests should take it.

I'll split the job in two. The caller is responsible for reaching the scanner. `scan` keeps only the shared part: wait for the camera, hand the code back, and return the camera activity. The other option is to give `scan` a menu label. I'm not doing that because `QrCheckInLeadTest` opens the scanner from a button on a session or exhibitor screen, not from the slide menu. A helper that takes only the code serves both callers. Each scan in this test is therefore preceded by `UserSteps.slideMenu(home, ...)`. Once `scan` no longer uses the layout id or `event`, the test's `event` local probably has no other use and can go. There is one edge case: after each scan, `home` has to be resumed before the next menu tap. The existing `Host.resume(home)` calls already handle that, so they stay where they are.

The assertions stay the same. The unknown exhibitor code gives "Unable to retrieve information. Please check the code you are scanning." The stop-less hunt code gives "Invalid stop." In both cases the camera finishes and `home` is back on top. The valid exhibitor code ends on layout 12004050 showing "LeveeTech Engineering". `QrCheckInLeadTest` has to switch to the new `scan(code)` signature and tap its own buttons. The slide menu test's list of expected items has to include the new entries as well.